Download and install status codes in the OTA app appear as bare integers such as 190, 199, 3 and 32 when records are reset or checked. These are hard to read and easy to get wrong. The same states should read by name everywhere, with no change in behaviour.

In InstalledPackageManager, the reset of a package's row writes literal numbers. It leaves update_status alone when it is 199 and otherwise sets it to 190. It always sets control to 3 and cancel_status to 32, and clears download_size, isFirstDownload and data. A reader cannot tell that 199 means installing or that 32 is a user-initiated pause without looking elsewhere. The adapter, the fragment and the notification helper have the same problem. They compare against 190, 192, 193, 194, 197, 198, 199, 200 and 493, and against cancel codes like 491, 498 and 500. A single set of named constants on Ota.App, the provider's contract class, is the place InstalledPackageManager already uses for CONTENT_URI. That makes it a better home than per-file locals, which would drift apart.

The values must stay identical, so the constants have to carry exactly the old numbers. STATUS_INSTALLING must be 199, STATUS_IDLE 190, CONTROL_PENDING 3 and PAUSE_REASON_BY_USER 32. The behaviour should not change: rows with status 199 keep it, and the update still runs only when a row exists for the package. A test should probably assert each constant's numeric value. It should also check that resetting a row with 199 leaves it untouched, while another status becomes 190 with control 3 and cancel_status 32.